A one-shot location listener that registers another one-shot listener (or itself again) from inside its callback gets served right away, in the same dispatch, with the same location or timeout. A listener that always re-registers never lets dispatch finish. Only listeners registered before dispatch starts should be served; later ones should wait for the next location.

Right now the one-shot dispatch is a while loop over geolocListenersOnce that keeps taking get(0) until the list is empty. The rest of the body probably drops each served entry. Any entry appended by a callback during dispatch is therefore picked up in the same pass. It gets the same location, or locationTimeout() when location is null. If a listener re-registers every time, the loop never ends. I'll take a snapshot with new ArrayList<>(geolocListenersOnce) and iterate that instead, so the set of listeners served is fixed when dispatch begins. Null references and cleared weak references are still skipped, as before.

What else needs a look is how the rest of the body removes served entries from the live list. Removing by index 0 assumed a draining loop. Removing the reference itself, or taking off only the snapshot's entries once dispatch is done, keeps newly added entries intact even if a callback reorders or removes items. A test should register a one-shot listener that re-registers itself in its callback. It should then check that each dispatch calls it exactly once, and that the re-registered entry is served on the following dispatch.